Undoing the most recent effect on the time-effect part manager must not disturb earlier, completed effect segments, even when the timeline also holds an effect start that never got a matching end. That leftover start must not break undo, so coverage for this case is wanted.

The manager keeps start and end points added through addEffect. removeLastEffect is meant to drop the most recent effect, and getValidPoints should return only properly paired segments. The risky case is a timeline with an orphan start: effect 401 starts at 100 and never ends, then 402 runs from 200 to 400, then 403 runs from 600 to 800. An undo that pairs points by position, or walks back to the nearest unmatched start, could match the wrong points and remove 402 or stretch 401. I still need to read removeLastEffect and getValidPoints to see how they pair points, but a regression test is worth having either way.

The test calls clearAll on the singleton first, so state from other tests cannot leak in. It builds that exact sequence with a small point helper, undoes once, and asserts that exactly two valid points remain, at 200 and at 400. That shows 403 is gone, 402 is intact and the orphan 401 start is not reported as valid.